When launcher icons are sorted by position, icons whose date has no valid number (including icons with no position) end up mixed in among the numbered ones, and the order can come out wrong. Numbered icons should be in ascending order, with all unnumbered icons placed after them.

The comparator passed to Collections.sort parses both getDate() values and returns their difference. If either value fails to parse, it returns 0. That breaks transitivity. An icon dated "3" and one dated "1" each compare equal to an unparsable icon, yet they are not equal to each other. With such a comparator the sort may order the list inconsistently, or throw a contract-violation error, which the surrounding catch probably swallows, leaving the list partly sorted. The subtraction can also overflow for extreme values.

I'll move the parsing into a small helper that returns null on failure, so the comparator works on nullable Integers. Two nulls compare equal. A null sorts after any number. Two numbers use Integer.compare, which avoids the overflow. This gives a total order. Because the sort is stable, unparsable icons keep their relative order at the end, and I'll update the comment to say so. A test should mix "12", "3", null and "abc" and expect 3, 12, then the unparsable icons in their original order. It should also cover values near Integer.MIN_VALUE and MAX_VALUE.